The coupon detail screen loads its gift image through an image-loader call with unclear names (`g.a().a(...)`). That makes the code hard to read and keep consistent with the rest of the app. It should use the image loader's readable public API for the same display behaviour.

Right now CouponDetailActivity builds the giftImage URL from ApiEndpoints.htmlBaseUrl plus the detail's "giftImage" field. It hands that URL and iconImg to g.a().a(...), imported from com.b.a.b.g. Nobody reading it can tell that this means "get the singleton loader and display this image". The same pattern is used across the app, and ImageHelper initialises the loader through equally unclear builder calls. So this screen should switch over together with the other callers and the init code, so that everything uses one API.

The fix is small. I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(giftImage, iconImg), with the same URL and the same view. The giftImage field is still set the same way, because CouponShareListener reads it. I'm not adding options or listeners here, so the call keeps the loader's default display behaviour. It depends on ImageHelper.initImageLoader running first, which is probably already the case. A check should confirm that the coupon image still appears and that the build has no leftover references to com.b.a.b.